The holder type that carries an ambient controller or activity reference has a name that suggests a single ambient-mode role. It is actually a generic wrapper that many unrelated places reach into through its field `a`. Null checks also go through an unclear helper, `ios.z`. Both should read clearly, using an honest type name and the standard not-null precondition.

Today addChildView in HomeRootView takes an AmbientModeSupport$AmbientController as its third argument and guards the view with ios.z(view) before setting MATCH_PARENT layout params when none are present. The same controller class is built around a contacts tap service, a media controls host and a chooser helper. Callers then cast it back and read `.a` to get at whatever it wraps. So the name misdescribes the type: it is a plain holder that several targets share, and has nothing to do with ambient mode. ios.z is unclear at the call site, but it is probably a not-null check.

I will rename the type to MultiTargetHolder across every file that imports it, including SingleEventView's field, ContactComplicationTapService, ProviderChooserActivity, the SMS result receiver and MediaControlActivity. I will replace ios.z with Preconditions.checkNotNull, which probably throws the same NullPointerException. That belief needs a look at ios.z before I rely on it. I keep the parameter name as it is to limit churn. Behaviour should not change, so a test should pin down that a null view still throws and that default layout params are still applied.